The native/banner ad slot is driven through a different method name on every screen. Home uses showLoading/showBanner/showNative. Settings and scan complete use showNativeAd/showBannerAd. The restored list uses loadAd/setAd/showAd. Callers should use one consistent set of names for the three ad states (loading with ad type, banner loaded, native loaded). That makes the shared ad view easier to use and maintain across screens.

Each fragment collects AdLoadState for its own KeyAdPosition and forwards Loading, BannerLoaded and NativeLoaded to layoutBannerNative. In HomeFragment that means showLoading(googleAdType, nativeTypeSize) followed by show(), then show() plus showBanner or showNative once the ad arrives. Other screens do the same job with showNativeAd/showBannerAd or loadAd/setAd/showAd. I am settling on setGoogleAdType, setBannerAdView and setNativeAd. The "set" names describe what the view receives rather than implying visibility, because visibility is still handled by the separate show() calls. The arguments and call order stay exactly as they are. The home comment about showing the placeholder before making the layout visible still holds, since setGoogleAdType is still called before show().

The ad view class itself probably needs its methods renamed, or aliased, so that every caller compiles. The old names should be removed only once no screen uses them. I'll rename across all fragments at once: home, settings, both detail screens, the restored list, and the scan and restore complete screens. RestoredVideoDetailFragment mixes layoutBannerNative and layoutBannerNativeBottom, and that needs a look separately. A test should confirm that Loading still shows the placeholder and that each loaded state renders the matching ad.